The equality helper in app.runtime is now called Checks, not ObjectChecks. The package-part download task and other callers still import and call the old name. They need to move to the new name so the project compiles and the etag check keeps behaving as it does today.

The download task imports app.runtime.ObjectChecks and uses its areEqual only once, in the etag check after a part is fetched. That check compares the manifest's etag with the response etag only when both are non-blank. If they differ, it throws an IOException carrying the part index. Other classes, including PickupNetworkState's equality method and NetworkStateUpdate, call the same helper by its fully qualified name. With the helper now living under the name Checks, all of these references need to follow. I am only switching the import and the one call site here. The blank-guard conditions and the exception message stay as they are, so the behaviour stays the same.

I would rather rename at each call site than keep a forwarding ObjectChecks class, which would leave two names for one helper. I still need to search the rest of the project for leftover references. A test should pin down the etag behaviour: a mismatch with both etags present throws, and a blank etag on either side passes.